Running a search with a region, a settlement and some categories ticked only sends those choices on to the content viewer. The viewer should show just the matching entries, so the search actually narrows what the user sees.

Today `SearchTest` only checks the launch intent: `region_id` 1, `settlement_id` 2 and `category_ids` {101, 102, 601}. Nothing checks what the viewer does with those extras, so a viewer that ignores them would still pass. The viewer probably needs to read the extras, query the matching items and render them into the `appView` WebView with `loadDataWithBaseURL`. The page will likely come from an HTML template in assets. `DBHelper` and `LeafletMapActivity` each have their own try-with-resources block to read an asset, so I'll move that into `Toolkit.readAsset(Context, String)`. It reads UTF-8 and wraps `IOException` in `IllegalStateException`, and all three places can call it.

Edge cases: extras that are missing, since the test reads them with a default of 0, and an empty category array. Both still need a look in the viewer. For the test, I'll open the viewer with the search's result intent through `ContentViewerTest.open`. Then I'll take the shadow WebView's last `loadDataWithBaseURL` data. It should contain "Bélkő" and leave out "Anna-barlang" and "Tihanyi", which shows that entries outside the chosen settlement or categories are dropped.